The detail screen for activities and policies cannot be built or bound because its view binder looks up every view through R.ViewIds instead of R.id, where the layout identifiers actually live. The activity's own @BindView annotations have the same problem, and sibling screens such as the important-notice detail do too. The binder should resolve the same views as before (title, publisher, reviewer, time, content, the draft and examine buttons, the image/link/about lists and their containers, the grey overlay, and the title block) from the standard resource ids, so the screen compiles and opens normally.

The binder's constructor stores the target and then fills each view field from the source view. Almost every field goes through Utils.findRequiredViewAsType with an id, a quoted field description used only in the failure message, and the expected class: TextView, Button, RecyclerView, RelativeLayout, LinearLayout or ImageView. The one exception is vg, which goes through Utils.findRequiredView with no type check. Every id is read as R.ViewIds.something, for example R.ViewIds.aapd_title or R.ViewIds.view_grey.

That qualifier is the problem. Android places layout ids in the nested id class of the resource class, so these names should read R.id.aapd_title and so on. R.ViewIds is probably not a class the resource build produces, which means none of these references resolve and the binder will not compile. The activity's @BindView annotations use the same qualifier, so the binder and the annotations are wrong in the same way and need to change together.

My fix keeps everything else as it is and changes only the qualifier. Each field still uses Utils.findRequiredViewAsType with the same expected class and the same field description. vg still uses findRequiredView. The bare resource names, such as aapdr_img, aap_link_file and edit_examine_ll, also stay the same, because they have to match the names declared in the layouts. The important-notice binder is being changed to Utils.findOptionalViewAsType, and I could copy that here, but I won't. This screen binds every field as required, and a missing view should keep failing immediately with the field named in the message. Switching to optional lookups would let null fields reach the activity silently. That is a separate decision, not part of fixing the id qualifier.

There are a few edge cases. Some names look odd, such as aapdr_img next to aapd_img_ll, and aap_link_ll next to aapd_title. I keep them exactly as they are, because renaming one here would need the same rename in the layout and in the annotation. I also need to check that every one of these ids really exists under R.id in the layout this activity inflates. If any is missing, the required lookup will fail at bind time instead of at compile time.

Other files need the same correction so the project builds. In the activity, every @BindView(R.ViewIds.…) becomes @BindView(R.id.…), and the uploadFile path also changes its helper and map type. The important-notice binder and activity need the same correction as well. A project-wide search for ViewIds should turn up anything left behind. I will leave the unbind method and the import list of this binder untouched unless compiling shows they need changes.

To test this, I would inflate the activity's layout and construct the binder against it. Then I would check that every field is non-null and an instance of its declared class, including vg as a plain View. A second check should remove one view from the hierarchy and confirm that binding fails with an error message containing that field's quoted name, for example "field 'aapdTitle'". That shows the lookups are still required and not optional.